The verification-code description on the reset-password screen, like several other labels, looks up its text through AppResources.string rather than the app's own R.string entries. These strings should resolve from the app's R string resources so the screens show the intended localized text.

In ResetUserCodeFragment, the description label is built from getString on either user_code_number_desc or user_code_number_text, read from AppResources.string. The choice depends on whether resetType is the EMAIL name. The value is then joined with userData. In the non-email branch a "+" goes in front of userData. I want these two lookups to use the generated R.string constants. That means adding an import of it.qualebex.qualebex.R.

I'm moving only the string references. The other AppResources uses in this file and its siblings still need a look, and I leave them alone. The concatenation, the "+" prefix and the order that puts userController first all stay as they are. The same lookups in SignUpUserCodeFragment, CommentsFragment, SettingsFragment (all except new_from_area), PublicProfileActivity and MultipleRequestsListener move the same way so the screens stay consistent. A test should check that both the email and the phone branches show the expected localized prefix, followed by the contact.